The person list screen no longer compiles against the project. It imports a networking type with an unclear one-letter name and builds services through a factory holder and method that the client layer no longer offers. It builds the pull-to-refresh header and footer from classes with unclear names and calls an unclear method to end refreshing. It also looks up views by ids from a third-party push SDK's resource class. The screen should use the app's own Rx, service factory, SpringView and resource APIs, and keep its current loading and list behaviour. Other classes also need to reach the activity's subscribers and outer objects.

At present the activity types every request as `h<String>`, imported from `g.h`, and builds each one through `ServiceFactory.Holder.INSTANCE.create(ApiService.class)`. It does this for rooms, the daily rent limit, the applies page and the user detail. The SpringView gets `c.h.a.a.d_2` and `c.h.a.a.c_2` as its header and footer. Each outcome of the applies request calls `springView.g()`. The add button, the popup's RecyclerView and the option text are looked up with `com.taobao.accs.R.id.*`. What these names stand for is unclear, and none of them match the APIs the rest of the project now targets. The neighbouring screens show this too. QuestionDetailActivity, RefundListFragment3 and PayOrderActivity are moving to `rx.Observable`, to `ServiceFactory.InstanceHolder.INSTANCE.createService`, to `DefaultHeader`/`DefaultFooter` and to `onFinishFreshAndLoad()`.

I'll make the same mechanical swap here. Each request becomes an `Observable<String>` built through `InstanceHolder.INSTANCE.createService`. The header and footer become `DefaultHeader(this)` and `DefaultFooter(this)`, and the three finish calls become `onFinishFreshAndLoad()`. The ids come from the app's own `R`. I could keep a local alias or a thin wrapper around the old names, but that would leave this screen inconsistent with the other screens and hide which library is really in use. Using the real types directly is simpler.

The resource ids need care. In QuestionDetailActivity, `R.id.content` looked up on the activity returns BaseActivity's container, so that screen had to switch to a dedicated id. Here `R.id.content` is only looked up on views I inflated myself: the `popupwindow_option` layout and an option row's `itemView`. Those lookups search only that subtree, so the collision should not arise. `R.id.add` is looked up on the activity, though. I still need to check that no layout BaseActivity wraps around this screen uses `add` before the screen's own button.

Some additions are needed for other code. Alongside the existing `personCallback`, `genericCallback` and `loadCallback`, I'll add two public subscriber fields: `deleteCallback` typed on `Object` and `applyCallback` typed on `PersonListItemResp`. The callback and listener classes that handle delete and apply probably store their subscribers there, the same way `roomsCallback` and `bindCallback` are kept now. `PersonAdapter` also gets a public `activity` field holding `PersonListActivity.this`, and `PersonViewHolder` gets a public `adapter` field holding `PersonAdapter.this`. Helper classes outside the inner-class scope can then get from a view holder to its adapter and its activity without relying on the implicit outer references. Which classes read these fields still needs a look, so that I know the types line up.

The behaviour itself should not change. For a daily-rent building, leaseType 1 still requests the daily rent limit first and passes the result to ArrearsCallback, and every other lease type still goes straight to `requestBindList`. The applies request still asks for page size 10 with the optional `bindStatus` filter. On success, the list is still cleared when `loadMore` is true and appended to otherwise. All three outcomes (cancel, failure and success) must still end the refresh, because a missed call would leave the spinner stuck.

A test should check that the screen builds and renders the add button and the status filter popup with working option rows. For the applies request, it should drive a success, a failure and a cancel through the subscriber. Each one should end the SpringView's refresh-and-load state exactly once, and the list should be replaced or extended exactly as it is today.